Favorite rows in the saved-places list go wrong as they scroll. The "show more" icon and the address line can stay hidden on rows that should show them. A saved name ending in "/", such as "Home /", crashes the list. The "go to favourite" tracking event may also carry leftover properties from earlier events. Rows should always render correctly, and each event should send only its own data.

The adapter binds rows into recycled view holders. `iv_fav_show_more` is hidden when `AppConstants.mPlaceFrom` is non-null, but nothing sets it back to visible, so a recycled holder keeps the hidden state. `tvPlaceAddress` is probably hidden somewhere further down in the binding, likely for names without a slash. It also needs resetting to visible before the name/address branch, because the text branch never touches visibility. The fix follows the usual rule for binding: every visibility that can be turned off has to be set explicitly in both directions. The crash comes from `split("/")`, which drops trailing empty strings. "Home /" then yields one element, and reading `name_address_split[1]` goes out of bounds. A limit of -1 keeps the empty segment, so the address simply trims to empty. That is simpler than adding a length check.

In `showRouteOverview`, `props` is a shared field. Other tracking calls probably add keys to it, so this event can send stale properties. Building a fresh `JSONObject` before putting `Button_Saved_GoToFavourite` fixes that here, and the comment needs updating to match. I still need to check how `props` is used elsewhere. Tests should bind a holder with `mPlaceFrom` set and then without it, and should bind the name "Home /" without crashing.